The app crashes if a video refresh finishes after the video screen has gone away. For example, the user is on the Video tab and switches to the announces view. They trigger a refresh, either by picking a rubric or tapping the preview button. Then they close the screen before the video list arrives. When the result comes in, the fragment tries to switch its tab buttons back to "all", but the view those buttons live in no longer exists. Late results should be handled quietly. The screen should show the right tab if it comes back, and a regression test should cover this path.

When a refresh result arrives, VideoFragment passes the data to the list fragment for each video type, including ANNOUNCE. Then, unless mRefreshFromUser is set, it calls toggleVideoTypes(VideoType.ALL) so that refreshes the user did not start return to the ALL tab. It clears the flag after every result. Nothing checks whether the fragment still has a view. toggleVideoTypes probably works on the type buttons in the fragment's view, so it has nothing to work on once the activity has been paused, stopped and destroyed while the network call was in flight. That is where the crash comes from.

The smallest fix is to skip the toggle when getView() is null. The flag is still cleared in that case. I thought about cancelling the request in onDestroyView, or keeping the button references and null-checking each one. Cancelling would change loading behaviour in other places. Checking each button spreads the problem across toggleVideoTypes. Skipping the toggle leaves the selected type as it was. The comment should say that onCreateView sets the buttons from the kept type. I still need to confirm that onCreateView really does restore the buttons from the stored type; otherwise a recreated view could show stale button state. The data handoff to mVideoListFragments stays before the check, so the lists still get their data. Whether those child fragments cope without a view is worth a look as well.

The test needs to copy the real flow. It starts the AppRun server, launches SplashActivity and waits for its next started intent. It builds RootActivity from that intent, moves the pager to VIDEO_FRAG_POSITION and waits for the VideoFragment to have a view. Before closing anything, it starts watching for finished "/materials/video?" requests through CalendarFragmentTest.finished. This helper lives in another test class, and I should check that it returns a list that fills as requests complete.

Next the test picks a rubric with ResultsFragmentTest.chooseRubric(root, 3) and clicks preview_button to reach the announces view. It then immediately pauses, stops and destroys the controller. Last, it waits until the video list is non-empty, so the late result lands on a fragment with no view. The test passes if nothing throws during that wait.